Four app-wide flows have no tests: accepting a guild invitation, the first-day greeting a new user sends to a recommended online user, the gold popup after claiming a finished task, and the mount a user gets when someone registers with their invite code. Each should be checked end to end through the running app and the fake backend: what the user sees, what they tap, and what changes on the server. Without these tests, a regression in any of these flows would go unnoticed. The tests must also pass no matter which test ran before them.

The app-wide jobs test class drives the real app against the in-process backend. Its tests start a logged-in session, trigger something from the server or another registered user, then check what appears on screen and what the backend stored. The section for MainActivity's events follows. Nothing yet covers guild invites, the new-user recommendation greeting, task rewards or invite-code rewards. All four flows pass through a dialog or popup, not only plain screens.

For the taps I need views inside the dialog. I add a small private helper that looks up an id from the top screen's window decor view. My guess is that these dialogs end up under that decor view, so a lookup there finds `iv_sure` or `tv_send` where a search of the activity's content view would not. For the greeting dialog I also have to reach its list. I start from `tv_send` and walk up the parents until one holds `recyclerView`. That avoids depending on the dialog's exact layout.

The real risk is shared state between tests. `DialogManger.isDialogshow` is a static. If an earlier test leaves a queued dialog marked as showing, the next test's dialog probably never appears and the test times out. The fix belongs in `TestMyApp`, next to the existing reset of `AppContants.roomNames` and the last-click time: set the flag back to false before each test. Clearing it inside each new test would only protect those four and would miss any later test. The greeting test has similar state in preferences, so it sets `SHOW_RECOMMEND` to false and removes `RECOMMEND_DAY` before launch so the dialog is due today. Afterwards it checks that `RECOMMEND_DAY` holds today's day of month, which means the dialog will not come back the same day. It also marks the other user as female, probably so she qualifies as a recommendation for "小明".

Here is what each test should pin down. For the guild, the backend invite with guild 7 shows its text, and tapping sure produces the toast "操作成功", sets `me.guild` to 7 and empties `guildInvites`. For the greeting, the list holds exactly one user, and after selecting her and tapping send she receives an S1 message whose text starts with "W1β你好-". For the task, a count under key "8" makes "领取" appear in TaskCenterActivity. Tapping the first novice row's `tv_operation` shows "+50" and "金币" and leaves `me.gold` at 50. For the invite code, a new user sends the L2 registration carrying my id and gets "300" back. I then answer the "跑车x7天" prompt with "确定", `me.cars` gains key 11, and the app settles on MyDressActivity.

Timing needs care. Every wait for backend pushes, toasts and lists goes through `until`, `driver.shows` or `await` with a bound, and none of the tests relies on a single frame. The two tests that register another user use try-with-resources so that user is closed even when an assertion fails.